Loading a coverage archive leaves the zip file open whenever reading it fails partway. This happens if an entry can't be read or the properties entry is malformed. Repeated failures leak file handles, and on some platforms the archive stays locked and can't be deleted or rewritten. The archive should always be closed, whether loading succeeds or throws.

Right now the loading method opens a ZipFile and loops over its entries. When the entry name matches strings[1], it loads that entry into the Properties object. Every other entry is read fully and, if the byte count equals the entry's declared size, stored in the map after toInts. On a mismatch it logs a warning instead. zipFile.close() is called only after the loop finishes normally. So an IOException from getInputStream, readAllBytes or p.load skips the close, and the handle is left for the garbage collector to reclaim, if it ever does.

I'll wrap the loop in try/finally and close the zip in the finally block. I'm not switching to try-with-resources because the rest of this codebase uses explicit try/finally, as the related stream fixes do. The exception still propagates to the caller unchanged, and the size-mismatch warning path stays as it is. Closing the ZipFile should also release the per-entry streams, so they probably don't need closing one by one. A test should feed in a corrupt archive and check that the file can be deleted afterwards.